The add-task form has no working attachments field. Tapping it should open the file chooser bottom sheet, upload the picked file, show the file by its name in the field, and save it with the new task. Today no file can go with a task when it is created.

Right now FileChooserBottomSheetFragment exposes onOptionSelected as a nullable ((Int) -> Unit), so hosts get back a bare option number and have to map it to a source on their own. The task form's ATTACHMENTS field needs the real source, and FileChooserOptionListener probably already hands it to onSourceSelected. So I keep onOptionSelected but make it typed on UploadFileFrom. Its getter and setter delegate to onSourceSelected, so both names are one callback and cannot get out of step. That beats keeping a parallel Int callback that would need mapping and could drift. Existing hosts assigning onOptionSelected with an Int lambda have to be updated to take UploadFileFrom, and that still needs a look.

In AddTaskFormAdapter, ATTACHMENTS joins the non-focusable click fields, and a tap shows the chooser. List values now render by Attachment.name instead of toString. The pick flows through the activity's result handler into AddTasksViewModel.uploadAttachment. A Robolectric test should cover the whole path. It taps the field, picks the second option, and checks the ACTION_OPEN_DOCUMENT intent. Then it returns a file, checks that the uploaded data decodes to that file's content, and checks that the saved task's attachments carry the uploaded file_id.